The binding implementation for the paper-one-sub activity no longer lines up with the rest of the testing module. It still imports `ClickDispatcher` from an old package, and it still overrides `setLiveVip` and `setPaper` and writes to `mLiveData`, `mAiPaper` and `mAdInfo`. Sibling binding classes have moved to the renamed setters and plain field names. The impl should compile against the current abstract binding again, with setVariable ids 166, 213 and 2 still reaching the right setters. LiveData observation and the dirty-flag rebinds must keep working, so the screen behaves as it does now.

Today `ActivityPaperOneSubBindingImpl` implements `ClickDispatcher.ClickCallback` through an import from `app.core.generated.callback.listener`. It also overrides `setLiveVip` and `setPaper`. Each setter stores into an m-prefixed field and ORs a dirty bit: 0x1 for the LiveData, 0x4 for the paper and 0x8 for the ad info. executeBindings snapshots those three fields into locals. The sibling impls (`ViewCbPhonemeBindingImpl`, `ActivityAiPaper1BindingImpl`) now use `setLiveData` and plain names like `liveData`, and take `ClickDispatcher` from `com.pribevo.testing.generated.callback`. So the abstract `ActivityPaperOneSubBinding` probably now declares `setLiveData`, `setAiPaper` and fields `liveData`, `aiPaper`, `adInfo`. If so, this class's @Override annotations and field writes no longer resolve. I still need to confirm that against the base class.

The smallest fix is to follow the base class. I repoint the import, rename the two overrides, and retarget the field writes and reads. I could keep the old setter names as extra methods, but nothing would call them once setVariable dispatches to the new names. Dropping the @Override would hide a real mismatch, so I won't. Variable ids 166, 213 and 2 stay as they are, and so do the dirty-flag bits and the `updateLiveDataRegistration(0, …)` call.

Shadowing needs care. In `setAdInfo` the parameter is named `adInfo`, so the store must be `this.adInfo`. In executeBindings the locals `aiPaper` and `adInfo` share names with the new fields, so those reads need `this.` too. A bare `aiPaper = aiPaper` would refer to the uninitialised local and fail to compile. The local `liveVip` and the setter parameter `liveVip` don't clash with `liveData`, so they can keep their names. That keeps the rest of executeBindings, which uses `liveVipValue` and `vip`, untouched.

Other screens or adapters that call `setLiveVip` or `setPaper` directly on this binding will break. I'll search for callers and move them over. A test should drive setVariable with 166 and a MutableLiveData, then change its value. That checks the slot-0 observation still triggers a rebind. It should also confirm that ids 213 and 2 land in `aiPaper` and `adInfo` and mark the 0x4 and 0x8 dirty bits. Finally, it should check that the click callback still dispatches.